The setup in SmtpMailServiceTest keeps a Guice injector in a local variable only to fetch the MailService once, plus an import for it. I want that setup trimmed to the one thing it needs, with the test's behaviour unchanged.

Right now start() builds an injector from HardCodedConfigModule over a BaseConfiguration and DefaultMailModule, stores it in a local Injector, and immediately calls getInstance(MailService.class). Nothing else in the method touches that variable, so it adds only noise. The cleanest fix is to chain getInstance directly onto Guice.createInjector and drop the now-unused Injector import. Keeping the injector in a field would only make sense if other tests needed more bindings, and none do here.

One detail must stay as it is: the mail.smtp.host and mail.smtp.port properties are set on the configuration after the service is obtained. That probably works because the module wraps the same Configuration object and the settings are read when mail is sent. I keep that order rather than moving it, since moving it could hide a lazy-read dependency the test relies on. No new test is needed. The existing GreenMail-backed test should pass unchanged, which is what confirms this is a pure refactor.